The hashCode of EditScheduleFragmentArgs relies on a0_2.B, an unclear helper imported from androidx.datastore.preferences.protobuf that has nothing to do with navigation arguments. The hash should be readable and self-contained, keeping exactly the same values so equality and hashing stay consistent.

Right now hashCode folds the dayGrouping hash, scheduleID and the systemMode hash with multiplier 31, counting null as 0. It then passes that running value, the scheduleName hash, 31 and the action id 2131362124 to a0_2.B. Judging by how it is called, B probably computes (first + second) * third + fourth. Nothing in the name says that, so a reader has to go and check. It also ties these classes to a package they have no business depending on. I'll write that arithmetic inline as ((running + scheduleName hash) * 31 + 2131362124). I'll drop the import. I won't write a local helper, because each call site folds in just one more field, and inline code keeps the multiply-and-add pattern visible.

The values must not change. Java int overflow wraps the same way whether the arithmetic sits inline or inside a helper, and null fields still add 0. The same helper shows up in many other navigation-argument classes, and another method of a0_2, u, appears in a logging call in SchedulesHelper. Each of those needs replacing, so the import can go everywhere. A test should take a few argument sets, including all-null fields with scheduleID 0, and check that hashCode matches a value computed by hand. It should also check that equal instances hash equally.